Several view-binding classes call the binding helpers through the one-letter names `Utils.a` and `Utils.c`. The surrounding code already uses the descriptive `Utils.findRequiredView`. The one-letter names make it hard to tell which call finds a view in the source and which only casts a view already found. That slows review and makes binding failures harder to trace back to the layout. I want these binding classes, including the OBU activation step 3 fragment, to call the helpers by their descriptive names, with binding, click handling and error messages unchanged.

In this fragment's binding constructor there are two patterns. For clickable views, `Utils.findRequiredView` fetches the view from `source` with a message naming the field and `onClickView`. The result is then passed to `Utils.a` with the view, the id, a field message and the expected class (`ImageView` or `Button`), and after that a `DebouncingOnClickListener` is attached. For views with no click handler, such as `layoutFirst`, `tvVehiclePlate1` and `layoutSecond`, `Utils.c` is called directly on `source` with the id, message and class. From the arguments, `Utils.a` looks like a typed cast of a view already in hand, and `Utils.c` looks like a typed lookup. Nothing in the name says so, and that is the problem.

The fix is to call the helpers whose names say what they do: `Utils.castView` where a found view is narrowed to a type, and `Utils.findRequiredViewAsType` where the lookup and cast happen together. This matches the existing `findRequiredView` calls, so each constructor reads the same way throughout. I will not add local wrappers or comments to explain the short names. That would leave the unclear calls in place. Before switching, I need to confirm that `castView` and `findRequiredViewAsType` exist on this `Utils` with these signatures and do the same checks as `a` and `c`. That is probably the case given the argument shapes, but it needs a look.

Argument order, ids, message text, the stored `view*` fields and the listener setup all stay as they are, so a missing id or a wrong view type should still fail with the same field name in the message. The same substitution applies to the other binding classes that use these calls. Those include the card-sign customer and vehicle detail activities and the OBU upload-picture fragment. Other binding classes likely do too, and I should search the whole project for any remaining `Utils.a` or `Utils.c` calls so nothing is left half-converted.

A test should bind this fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a click on each of the three buttons or image views reaches `onClickView` once. A second case should bind against a layout where one id holds the wrong view type. It should confirm the thrown error still names the field, for example 'ivObuVehiclePhoto'.